The anonymous RequestCallback in the advance-money list fetch still uses the parameter names taskCode and isSocket. These names don't describe what the values mean: the integer is the code of the request that finished, and the boolean says whether the result came from cache. Please bring the names in line with that meaning so the callback reads correctly and matches how the callback is described elsewhere. Also remove the redundant explicit cast on the JSON parse result. Loading, error and list-refresh behaviour must stay exactly the same.

The fetch callback in this fragment overrides onStart, onCompleted, onError and onNext, and each takes an int and a boolean named taskCode and isSocket. Only onNext reads either one: it replaces the list when the int equals 65 and the response data is non-empty. The boolean is never read. The names are misleading rather than wrong in behaviour. I plan to call them requestCode and isFromCache, which is probably what the RequestCallback interface means by them, though I still need to check its declaration. Java doesn't require override parameter names to match the interface, so this is purely a readability change. The comment that says "taskCode 65" gets updated too, so it doesn't point at a name that no longer exists.

In onNext there is also an explicit cast to List<AdvanceMoneyMainBean> on the result of JsonUtils.fromJsonType. Dropping it only compiles cleanly if fromJsonType is generic in its return type and infers the type from the assignment target. I need to confirm that signature before relying on it. If it returns Object, the cast has to stay. The unchecked behaviour at runtime is the same either way.

Everything else stays as it is: the success check on "0000", the null checks on mRecyclerView after unbind, setPullLoadMoreCompleted in onError, and the clear-then-reassign of fetchedBeans. Since nothing observable changes, the thing to verify is that it compiles and that a response with code 65 still refreshes the list while other codes leave it alone.